The queue dispatcher in com.th.bimdatas.network.queue is called RequestDispatcher1. The trailing "1" says nothing about what it does, and it reads like a leftover temporary copy. It should have a clear, descriptive name that says it schedules async operations, so callers understand it and stop wondering whether another version exists.

The dispatcher class RequestDispatcher1<T> takes a maxParallelRunningCount that defaults to 3. It holds a volatile ExecutorService and runs AsyncOperation items. Several managers use it: UploadManager, TerrainDownloadManager, TileDownloaderManager and TerrainTransformManager, and AsyncOperation keeps a back-reference to it in its dispatcher field. The numeric suffix hides that role. I'm renaming it to AsyncRequestDispatcher, which pairs it with AsyncOperation. This is a pure rename with the same package, constructor and default parallelism, so behaviour shouldn't change.

A typealias or a deprecated subclass would keep the old name alive, and the point is to get rid of it. So I'll move the class file and update every reference: the imports, the field types in each manager, and AsyncOperation.dispatcher. In UploadManager that means the import and the private requestDispatcher field. I still need to search the whole project, including reflection or string references, for other uses of RequestDispatcher1. A compile of the project is the real check here. Existing upload and download flows should still queue and finish tasks as before.